The ride agent create/edit view model no longer builds against the project's current shared APIs. The ride endpoints, the contents-update helper, the navigation call, and the ride agent draft's field names have all moved on, and this screen still uses the old forms. Please bring it in line. Behaviour must stay the same: saving, creating and deleting an agent still closes the screen on success and only hides the spinner on failure. Every field edit (dates, time, waypoints, seats, radius, flexibility, bottom sheets) must still reach the draft.

Right now every mutator in RideAgentCreateViewModel calls updateExistingContentsIfNeeded with an onSuccess and an onFailure lambda. In almost every case the two lambdas hold the same copy, which is why the comment explains that the change is kept whichever way the update resolves. The exception is onBottomSheetClosed, whose onFailure returns the contents unchanged. The backend calls go through RideEndpoints.createRideAgent, updateRideAgent and deleteRideAgent with backendClient passed as a named argument, and the result goes to requests.handle. On success they call dismissProgressHUD("KEY_TRIGGER_SCREEN_FINISH") so the screen closes, and on failure they call a plain dismissProgressHUD().

The shared helper now takes updateNeededChecker and newContentsProducer, the same shape the other presenters use, for example selectedPaymentCardId in the booking payment presenter and formattingSize in the date-times showcase. So I rewrite each call with updateNeededChecker = { true }. These handlers always want to write their value, and a real equality check would add nothing. The producer receives the current contents as a parameter rather than as a receiver, so I wrap the body in with(it) { ... }. That lets the existing copy(...) blocks and the rideAgentDraft references stay as they are, with no need to prefix everything with it. The duplicated failure branches go away, and so do the comments that described them. onBottomSheetClosed now always clears bottomSheetContent, which is what its success path did before.

The endpoints are now extension functions on the backend client, called inside with(RideEndpoints) { backendClient.updateRideAgent(...) }. Delete takes rideAgentId instead of id. Their results are handled with a two-branch fold from Arrow, replacing requests.handle. I need to check that the arrow.core.raise.fold import is the one that resolves against what these endpoints return. The first branch is the error branch and only calls dismissProgressHUD(). On the success branch the screen-finish key can no longer be passed to dismissProgressHUD. So I call showProgressHUD(ProgressHUDState.Loading, "KEY_TRIGGER_SCREEN_FINISH") and then dismissProgressHUD(), which hands the key to the HUD so that dismissing it still finishes the screen. I want to confirm in the HUD state handling that a key set this way still fires the finish trigger when the HUD is dismissed. Otherwise a successful save would leave the user on the form. The requireNotNull on the draft id for delete stays, because an agent that was never stored still has no id.

Some other names need to follow. The draft now uses fromWaypoint, toWaypoint and seatsCount. The waypoint handlers keep their pairing rule: clearing one end also clears the other, and setting one end keeps the other as it was. The navigate call for the ride alerts shortcut now takes screenNavigation and ScreenNavigation.StartStack takes argsList, while the stack itself is unchanged. I also import RideAgentCreateScreenArgs from the ride agent package, which this file probably needs for its args reference.

The cases I care about are the ones where the two old lambdas differed, and the waypoint rule. Only onBottomSheetClosed had different lambdas, and closing a sheet should now always clear it. For the waypoints, setting from to null must null out to, and setting to to null must null out from. onTimeOfDayChanged must still leave timeOfDay as null when the draft had none. Flexibility must still be stored as hours multiplied by MINUTES_IN_HOUR.

A test should check that each handler writes its field into rideAgentDraft. It should check that edit mode calls update and create mode calls create. For update, create and delete alike, success must end with the screen-finish trigger and failure must only dismiss the HUD without closing the screen. Delete with a null id should still throw.